When a tenant's room-exit record is edited, the energy images, exit images and exit videos are each checked for whether they were already uploaded. Any path that contains "http" anywhere counts as uploaded, so a local file whose name or folder includes that text is never sent to the server. Only real web addresses should be treated as already uploaded.

Each of the three upload chains picks a path for the current media, falling back to localMedia.getPath() when the first choice is empty. It then runs mPath.contains("http"). If that matches, the path goes straight into the matching URL list (getUrlImgsEnergyImg, getUrlImgsExitImg or getUrlImgsExitVideo) and the chain moves to the next item with no request. The substring test is too loose. A local path such as a file in a folder named "http_cache", or any name with those four letters in it, is taken for a remote URL. The server then gets the device's local path back instead of an uploaded file.

I'm changing the test to a prefix check on "http://" or "https://", since those are the forms the already-uploaded remote entries should take. I'm not matching on the "http" prefix alone, because a local name like "httpfoo" would still slip through. The case stays exact, the same as contains is now. I'll apply the same change to all three methods so they stay consistent. A test should show that a local path containing "http" in the middle gets uploaded, and that both https and http URLs are skipped.